When a card message in a chat asks for a card refresh, the request's space information puts the conversation's category where the organization id belongs. The server therefore gets the wrong org for cards in group or org chats. The org slot should carry the conversation's actual org id, the same value the newer chat item and the shared request builder already send.

The card view holder also still calls older names on the card preloader, height cache, render params, alarm event and log helpers. It needs to build against their current API with no change in behaviour.

In the refresh path, BaseCardViewHolder takes the conversation id and passes it to CardRequestFactory.fillWaveParams for both the space id and the cid. The org argument comes from ConversationUtils.getConversationCategory(conversation). fillWaveParams writes that value into request.orgId and also stores it as a string in spaceContext under the org-id key. So every refresh request labels its space with a category value rather than an org. InteractiveCardItem sends ConversationUtils.getOrgId(conv) for the same slot, and so does CardRequestFactory.create. The holder is the odd one out, and that looks like a plain argument mix-up. It probably compiled only because both helpers return a type that fits the long parameter.

I considered routing this path through CardRequestFactory.create so the space logic lives in one place. But this refresh builds its request object separately and has its own surrounding condition, and create makes a fresh request. The smallest correct fix is to pass getOrgId(conversation) in place of the category, which matches the other two call sites. buildRequestObject already delegates to the factory. Only its method name needs to follow the factory's current create method, and that one already uses the org id when the space switch is on.

The rest of the work is bringing the holder in line with the current names of the APIs it uses. On InteractiveCardPreloader, the cached-height lookup is now getCardHeight, taking a preloaded card is takeReusableCard, and the render-context JSON is built with buildRenderContext and filled with fillRenderContext. InteractiveCardItem already uses those last two. CardHeightCache stores with setHeight. AlarmEvent2 carries code and message. CardRenderParams uses type, height, width, uniqueId and renderContext where the holder wrote style, defaultHeight, maxWidth, cardInstanceId and cardData. The debug check is CardLog.isDebugMode. Each of these is a rename with the same meaning, so the surrounding logic stays as it is: the min-height limit, the non-builtin appId height caching, the GLOBAL_JSONOBJECT_CACHE reuse, and the 0/1/2/3 height-source codes. Other callers of the old names elsewhere in the project may still need a look.

On edge cases, a message without a conversation gives a null cid. getOrgId is then called with null, the same as in InteractiveCardItem and the factory. I should confirm it handles null the way getConversationCategory did, and it probably returns 0. The render-context cache keys on message id and is filled again on every call, so switching to fillRenderContext still overwrites keys rather than appending. A preloaded card taken by takeReusableCard can still be dropped right after if its appId does not match. That stays unchanged.

A test should check that a refresh request for a card message in a chat that has an org gets that org id in request.orgId and as a string in spaceContext. It should also check that the cid and msgId entries hold the conversation id and message id. A single chat with no org should give whatever getOrgId returns, and never the category. The existing Robolectric setup in InteractiveCardViewHolderTest, with a local server card table and a created conversation, is the natural place for this. I'd also add checks that a size event above the limit stores the height under the card's appId in CardHeightCache, and that getCardHeight then reads it back with the right source code.

The renamed fields on CardRenderParams deserve one more assertion: the built params carry type 2 for DX messages, plus the default height, the card width and the message id as uniqueId. If any of these silently stopped being set, the container would render with wrong dimensions and nothing would fail at build time.